Several Robolectric screen tests each carry their own private copy of the same two helpers: one finds a dialog label by its text, the other names the next activity an activity opened. The copies can drift apart and clutter every test. Each helper should live once and be shared by all these tests.

EnglishBookActivityTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. Toko_CsActivityTest and AdminroomActivityTest have the same method. Those two, along with Php__1, SuProgramming, Hardware, Network, MenuCPlus, Software and Script tests, also each define next(Activity). That helper reads the short class name of the next started activity through shadowOf. I'll move both helpers into one package-private final class in the same test package and import them statically. That way the call sites stay unchanged. A base class would force inheritance on tests that only need one of the helpers, so a utility class is simpler.

After moving, I have to tidy imports in each test. In this file the Activity import probably goes, and in some files ViewGroup, TextView or shadowOf become unused. Files that still call shadowOf elsewhere keep that import. No behaviour changes, so the existing tests passing is the check. Nothing new needs pinning down.